The RecyclerView view holders, including the one in mor_artadop, cast the result of every findViewById call explicitly. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. They should go, with no change to behaviour.

In mor_artadop's MyViewHolder, each field is filled by casting findViewById on itemView to ImageView, TextView, CardView or ImageButton. With a compile SDK where findViewById returns a generic type inferred from the target, the cast does nothing. I drop the casts and leave the ids, the field types and the view each lookup runs against as they are. Type inference then still resolves each lookup to its field's declared type. A wrong id–type pairing would still fail with a ClassCastException at runtime, as before.

The same cleanup belongs in the other adapters' holders so the code stays consistent. I'm keeping the existing mix of view and itemView lookups, since both refer to the same object after super. In suggestiv_adop I can also drop casts where itemViewHolder is already typed. No new tests are needed. Compiling the project and checking that the lists still bind are enough.